CloseableContextElement extends an opaque base type `th0` and builds its key from `th0.a_4`. Readers cannot tell what kind of element it is or which key the lookup is keyed on. It should be plainly a closeable coroutine dispatcher, so its role and polymorphic key lookup are clear.

Today the class inherits from `th0` and is Closeable. Its companion `Key` is an AbstractCoroutineContextKey parameterised on `th0`, with `th0.a_4` as the base key and a safe cast to CloseableContextElement. Because AbstractCoroutineContextKey exists for polymorphic lookup of context elements, `th0` is probably a CoroutineDispatcher and `a_4` probably its Key. The names are unclear and hide that. I plan to extend kotlinx.coroutines.CoroutineDispatcher directly, use CoroutineDispatcher.Key as the base key, and add the import. The lambda and the @ExperimentalStdlibApi marker on the companion stay the same.

I need to confirm that `th0` matches CoroutineDispatcher in members and key. If it does not, subclasses that override dispatch or other members could break. Other code that refers to `th0` or `a_4` for this type probably needs the same rename. A test should check two things. Looking up context[CloseableContextElement.Key] on a context holding a subclass returns that element. The same lookup returns null when the context holds a plain dispatcher that is not closeable.